The tml layouts were renamed with a store_ prefix, but TmlLayoutBinding still registers its included fab, footer and header layouts under the old tml_ names. Inflating the screen then fails or binds the wrong includes. The includes must resolve to the renamed store_tml_ layouts.

The static initializer of TmlLayoutBinding builds an IncludedLayouts table of 18 slots. Slot 0 includes the fab and footer layouts into indices 6 and 7. Slot 2 includes the header content into index 5. Each registration gives both a layout name and an R.layout id, and both still point at tml_fab_layout, tml_footer_layout and tml_header_content. The layouts now carry a store_ prefix, so the names and ids have to follow. The mapper's tag checks, which now expect tags like "layout/store_tml_alert_0", have moved the same way.

I am changing only the strings and R.layout references. The index arrays {6, 7} and {5} stay as they are, so the constructor keeps reading child bindings from the same slots. The sViewsWithIds entries keep the same R.id lookups, such as toolbar at 8 and loader at 9. The sibling bindings (TmlItemBinding, TmlButtonBinding, StoreItemBindingImpl and others) get the same rename. A test should inflate this layout and check that slots 5, 6 and 7 hold bindings for the store_ layouts. I still need to look for any remaining tml_ references in the files not covered here.